App model listeners are never heard today. There is no way to register or unregister one, so a saved model change or a host display-type change reaches no one. Consumers need to subscribe and be told each time the app model changes.

Right now AppModelManager holds a public `listeners` set that is never initialised, and nothing in the class adds to it. So notifyListeners always finds it null and does nothing. Callers could only reach in and assign the raw field, which is a poor API. I want the set created eagerly, with add and remove methods in front of it, so the null case goes away. I'm backing it with a ConcurrentHashMap key set rather than an ArrayList or HashSet. Listeners may register or unregister on other threads while a notification is iterating, and a concurrent set avoids a ConcurrentModificationException without locking. It also drops duplicate registrations. The class comment needs updating because null is no longer possible.

This only matters if something actually notifies. AppModelUtils also needs to forward host display-type changes through notifyListeners. Its getAppModel should fall back to the saved model instead of 0 when there is no host provider. A test should pin down several things. A saved model is read back and heard by a registered listener. A signed-out user's teen model falls back to normal, and both values are heard. A host display type wins over the saved model, and a change to it reaches listeners. Teardown has to remove the listener, because the manager is a process-wide singleton.